The path helper names used by the icon views read backwards. Calls named as moving "to top" actually place the start point some fraction of the content width below a base line, and "to bottom" calls place it above one. Anyone reading the drawing code or tuning a shape gets the direction wrong, and comments elsewhere already have to explain that fractions are subtracted from the bottom edge. Please rename these helpers, and the matching line helpers, so the names say which way the offset goes. Every icon must render exactly as it does now.

The icon views draw their shapes with a few shared helpers. In this view the pattern is PathHelper.moveToTop(width, fraction, top, path, x) for shapes measured from the top edge and PathHelper.moveToBottom(width, fraction, bottom, path, x) for those measured from the bottom. The surrounding quadTo calls show the real geometry. The first sparkle starts with moveToTop at 0.35 and then curves through top + width * 0.390 and top + width * 0.435. The lower sparkles start with moveToBottom and continue at bottom - width * 0.28 and similar. So the "top" helper probably moves to a point width * fraction below its base value, and the "bottom" helper moves to a point width * fraction above it.

The names describe the edge the caller happens to pass in, not what the helper does. That breaks down quickly. In RingIcon7 both helpers take the same `inset` value as the base, so "top" and "bottom" say nothing there. The bubble icon needs a comment just to explain that the lower outline's fractions are subtracted from r.bottom. Names that state the direction of the offset, moveToBelow and moveToAbove, stay true whatever base is passed. The same problem affects PathUtils.lineToTop and lineToBottomAndClose, so they become lineToBelow and lineToAboveAndClose. PathHelper.resetWithColor gets a name closer to what its callers use it for, applyColor. I still need to read its body to confirm the new name does not hide a reset the callers rely on.

I could replace the helpers with inline path.moveTo(x, base ± width * f) calls. That would make each call site self-explanatory, but it touches every coordinate and adds room for sign mistakes in a pure-clarity change. Renaming keeps the argument order and arithmetic exactly as they are, so the drawing code stays byte-for-byte equivalent apart from the identifiers. The d_2.q and d_2.z helpers have unclear names as well. I am leaving them alone here so this change stays focused on the move and line helpers.

In this file every moveToTop call becomes moveToBelow. That covers the outline, the even-odd inner shape, the second icon, the first two sparkles and the rounded frame. Every moveToBottom becomes moveToAbove, which covers the four lower sparkles. The even-odd comment and the sparkle comments still hold, since the shapes do not change. Nothing else in the method moves: paint styles, path resets and renderPath calls all stay where they are.

Other files call the same helpers: the bubble icon, RingIcon7, PanelIcon and more. Each of them must switch at the same time. Because the old names disappear, the compiler will flag any call site I miss, which makes the rename low-risk. I should also search comments and any reflection or string references for the old names. It is worth checking whether any caller passes a negative fraction or mixes base values, because there the new direction-based names must still read correctly. RingIcon7's use of `inset` for both directions is the case to double-check.

A test should pin down the helper geometry directly. For a given base, width, fraction and x, moveToBelow should start the path at (x, base + width * fraction) and moveToAbove at (x, base - width * fraction). The line helpers need the same check, plus the close for lineToAboveAndClose. Beyond that, rendering each affected icon into a bitmap and comparing it with a reference image from before the change would confirm the rename altered no pixels.